The analytics connector still uses unreadable placeholder names for the Firebase types it depends on. The app type is called `c_2`, with methods `s()` and `r()`, and the data-collection change event is `a_2`, read through a field `a`. Anyone reading `getInstance` can't tell from the names what is being checked or subscribed to. The code should use the real Firebase names for the app, the default-app check, the data-collection-default flag and the change event. Behaviour should stay exactly the same.

Right now `getInstance` takes a `c_2` and, when `s()` is true, subscribes to `com.google.firebase.a_2` events. It reads the boolean field `a` from each payload and passes it to `measurementApi.setMeasurementEnabled` under the class lock. It then puts `r()` into the bundle under "dataCollectionDefaultEnabled" and builds the instance from `h_2.b(...).g()`. From that usage, `s()` is probably the default-app check and `r()` the data-collection-default flag. So they map to `isDefaultApp()` and `isDataCollectionDefaultEnabled()`, and the event type with its field maps to `DataCollectionDefaultChange` with `enabled`.

This is a rename only. The null checks, the double-checked creation, the bundle that stays empty when the app isn't the default, and the `Runnable::run` executor all stay as they are. I'm leaving `h_2` alone because its real name isn't settled here. Renaming it blindly could break the build, so it needs a separate look. Other files are moving off placeholder names at the same time, so the Firebase types are presumably being renamed project-wide. I still need to check that `FirebaseApp` and `DataCollectionDefaultChange` resolve, and that nothing else still imports `c_2` or `a_2` from `com.google.firebase`.

A test should pin down three things. First, a default app produces a bundle holding the data-collection flag and registers exactly one subscription. Second, a non-default app produces an empty bundle and no subscription. Third, publishing a change event with `enabled` false reaches `setMeasurementEnabled(false)`.